Code across the audio app still casts elements taken from typed collections: voice maps to HashMap, focus entries to Focuses, dynamic list items to DynamicList, and a pref lookup to String. The casts are redundant and clutter the code. Remove them without changing any behaviour.

In VoiceDeleteCallback, the loop that removes server-confirmed deletions casts each entry of activity.voiceMaps to HashMap<String,Object> before reading "id". The sibling code does the same, and so do VoiceProgressTask, ProgressUpdater and VoiceLocalFragment. The casts suggest voiceMaps was once a raw or loosely typed list. If its declared element type is now a map keyed by String, then get("id") already resolves without the cast. I need to confirm that declaration before trusting this. Once the cast goes, the HashMap import here has no other use, so it goes too.

The comparison should stay exactly as it is. Ids are compared through toString(), so a Long in selectedIds still matches a map id of any type. The remove-then-recheck-index-i logic stays untouched. Nothing new needs a test. Compiling cleanly without unchecked warnings, and deletion still removing the matching ids, is what to confirm.